The Realm model classes, starting with RealmCategory, read and write their persisted fields directly inside the constructor, copyFromCloudModel and every getter and setter. When the object is a managed instance attached to a Realm, those direct accesses bypass the stored data. Getters can return empty or default values, and a sync that copies cloud data into a managed category may not persist anything, including its multilanguage translations. All field access in these models needs to go through an access path that a managed instance can take over, so cloud sync and normal reads behave the same whether or not the object is managed.

Today RealmCategory touches its fields by name everywhere. The constructor assigns a random internal_uuid, an id cast from a random UUID's high bits, and the current time to both created and modified. copyFromCloudModel sets id only when isFirstSync is true and always overwrites company_id, env_id, the parsed dates, table_name, name, order_category, picture, code and code_gentype. It then replaces multiLanguage with a fresh RealmMultiLanguage and fills it when the cloud model has multilanguage data. The public getters and setters return or assign the fields directly.

That is fine for a plain unmanaged instance, but on a managed one the Java fields are not where the data lives. A managed instance is probably a subclass that can only step in at method calls, and a plain field read or write gives it no chance to do so. So I need every access, inside the class as well as from outside, to go through a method that such a subclass can override. I am giving each persisted field a pair of accessors, realmGet$x and realmSet$x. The naming is unclear to me beyond being a fixed per-field convention. The bodies for now just read or write the field, so unmanaged behaviour stays exactly as it is.

I could route everything through the existing public getters and setters instead, since they already exist for most fields. But they are part of the class's public API, and callers and other code depend on names like getId and getMainValue. Keeping one dedicated accessor pair per field, with the public methods delegating to it, separates the persistence hook from the API. It also covers fields such as remote_uuid consistently. The constructor also goes through the setters, so a fresh object follows the same path.

The multiLanguage step is the subtle part. Once the new RealmMultiLanguage has been set, I fill in the translations on whatever realmGet$multiLanguage returns, not on a local reference. On a managed object the stored link is probably not the same Java instance I passed in, so copying into the getter's result is what makes the translations stick. The isFirstSync condition stays as it is: later syncs still leave id untouched. Because the unmanaged accessors are trivial, constructor semantics do not change either. The id can still be negative, and the dates are still overwritten by the parsed cloud values.

The same rewrite has to happen in the sibling models: RealmBuildType, including its category and tags lists and the realmRelBuildProductsRealmResults field that the constructor sets to null, RealmPaymentsMethod with its user_* slots, and RealmOrgaColumns. Any other RealmObject subclass that still assigns fields directly needs a look too. In RealmBuildType the lists have to be filled through realmGet$category and realmGet$tags after being set, for the same reason as multiLanguage. Code elsewhere that reaches into these fields directly, if any exists, should be switched to the public accessors.

A test should create a category, put it into a Realm inside a transaction, call copyFromCloudModel on the managed instance, then query it again. It should check that name, code, the parsed dates and the multilanguage translations were stored. It should also check that id changes only when isFirstSync is true, and that getters on a managed instance return the stored values rather than defaults. For the unmanaged path, a fresh instance should still have a non-null internal_uuid and non-null created and modified dates.